In the cart conveyance mapper, the local holding the returned completable has a meaningless name, `bVar`. That makes the mapping from a ClearCart event to either a pickup switch or an empty completion harder to read. It should get a descriptive name, with behaviour unchanged, matching the similar cleanup in the address mappers.

Today `apply` casts the input to `CartStore.ClearCart` and, when it is non-null, fills a `d1.b.b` local called `bVar`. Without delivery, it dispatches `UpdateFulfillmentType(PICKUP)` through the cart store and completes via `ConveyanceCompletion`. Otherwise it uses `d1.b.b.b()`. A null input ends in the `f1.t.c.j.a("it")` throw. Nothing is wrong with this logic. The problem is only that `bVar` says nothing about what the variable holds, and nearby mappers are getting the same treatment (`qVar` becomes `addressLoad`, `th` becomes `throwable`).

I'll rename it to `completable`, since both branches assign a Completable-style `d1.b.b` and it is the returned value. I'm leaving the types, the null-check-then-`throw null` shape and the obscure library calls untouched so the edit stays a pure rename. No other code refers to a local, so nothing else has to change. Existing tests should still pass without edits, covering the pickup dispatch, the empty completion and the null-input throw.